When fillXML runs on a SaveResult whose Success flag was never set, it crashes with a NullPointerException. The same happens with unset Boolean fields in other request and response classes. These objects should serialize cleanly, with an unset flag written as "false", so that partly filled objects do not crash.

Right now SaveResult.fillXML writes ns4:Success with `_Success ? "true" : "false"`. That auto-unboxes the Boolean, so a null value throws a NullPointerException. The comment above it even warns callers to set the field first. The optional lists, _SavedObjects and _Errors, are already skipped when null, so Success is the one field that can crash. I could guard it with an explicit null check, or leave Success out when it is null. But Success is meant to always be written, and `Boolean.TRUE.equals(_Success)` is the shortest way to treat null as false without unboxing.

The same pattern is in DeleteResult, where `_Success.booleanValue()` is called, and in the other service request and response classes that have Boolean flags. Each of those comments needs to say what now happens instead of warning about the crash. A test should run fillXML with `_Success` null and check that the element is still present with the text "false". It should also check that true and false still come out unchanged.